On the calendar screen, switching to another tab and back reloads the health data for today, not for the day still selected in the calendar. The panel then shows the wrong day's readings under a past date. It should reload the selected day's data.

In CalendarFragment, onHiddenChanged calls fetchHealth whenever the fragment becomes visible again. fetchHealth passes a fresh Date() to Repo.fetchDayHealth, so it always asks for today. The comment even says it ignores the selected date. If the user picks yesterday and then leaves the tab and returns, the calendar still highlights yesterday but the panel fills with today's values. The fix is to pass selectedDate, which the fragment already keeps, and to reword the comment. I am probably not clearing the selection on return, because the calendar keeps its highlight and the data should agree with it.

A test should seed health data for yesterday only, for example temperature 37.2. It should select yesterday in the LightCalendarView and wait for "37.2℃". Then it switches the bottom navigation to another tab and back, and checks that "37.2℃" is still shown rather than today's reading.